The native-ad mute button test's click lambda currently returns an unclear unit type (`transient_`) rather than Kotlin's `Unit`. The mute-button content is moving to standard Kotlin function types, so the test should follow suit and keep compiling and counting clicks correctly.

Right now NativeAdTest renders the mute button content twice, once muted and once unmuted, inside a Box. Each time it passes an onClick lambda that bumps clicks[0] and returns `transient_.INSTANCE`, imported from r6. The mute-button types are being moved to standard Kotlin types: `NativeVideoMuteButtonContent.getMuteButtonContent()` will return a Function5 whose click parameter is `Function0<Unit>`. Once that happens, the test's lambda has to return `Unit.INSTANCE`. Otherwise it no longer matches the expected type.

The fix is small. I swap the lambda's return value to `Unit.INSTANCE`, which the file probably already imports because the Box lambda returns it, and I drop the now-unused r6 import. I keep the click counting and the muted/unmuted loop as they are. The test should still confirm that tapping the button in each state calls onClick once.